UploadOk in MyAVObjectManager is hard to read. It pulls each map value out as a plain Object and casts it back to File, and it uses the vague names temp and key. The code should read clearly with no change in behaviour, so later fixes to the upload flow are easier.

UploadOk walks paramsFile, which is a Map from String to File. For each entry it reads the value as an Object, casts it to a File named key, and compares that file's name with the uploaded file's name. On a match it saves the entry's key in temp and, if params is not null, puts the AVFile URL into params under that key. After the loop it removes temp from paramsFile. The cast does nothing, because the entry already has File as its value type. Naming the File "key" while the map also has real keys is confusing.

I'll read the value straight into a File variable called paramFile and rename temp to paramKey. The logic stays the same, including the null check and the final remove. The oddities stay as they are: the size() >= 0 check is always true, paramsFile is null-checked only after it has already been iterated, and only the last match gets removed. Changing any of them would change behaviour, so each needs its own look. Existing behaviour should hold with no new test.